In the account job tests, two tests (the new-user register/rename/logout/login flow and the QQ-login bind-mobile flow) each repeat the same launch, pass-guide, open-"Me"-tab and wait steps inline. A helper for exactly this already exists but cannot serve them because it gives back no activity. The tests should share one way of reaching the Me tab so the setup stays consistent.

The helper `meTab()` already does what both tests spell out by hand: it calls `AppHost.launch()`, passes the guide, clicks tab index 3 and idles for 1000 ms. It is declared `void`, though, and both `newUserRegistersRenamesLogsOutAndLogsInAgain` and `qqLoginBindsAMobileBySmsCodeAndLogsTheSameAccountInAgain` keep a `MainActivity` local after the setup. That is probably why they copied the four lines instead of calling it. As things stand, any change to how the Me tab is reached, such as a different idle or tab index, has to be made in three places.

I'll have `meTab()` return the `MainActivity` it launched, and replace the inline blocks in both tests with `MainActivity activity = meTab();`. Both tests then get the same activity they built before. Other callers that ignore the return value still compile unchanged, so turning the result into a field or adding a second helper would not be worth it. Behaviour stays the same: the sequence and the 1000 ms idle are identical. No new test is needed. The existing tests cover it, including the first one's check that the top fragment is `UserLoginFragment` and the second one's wait for `AuthBindMobileFragment` after tapping the QQ login.